When a multipart network request fails because of a transport problem (connection failure, timeout, or an error while reading the body), the result comes back with success false but no error attached. Callers then cannot tell a transport failure from a non-2xx response, and they cannot report why it failed. Failed transport calls should carry a descriptive error. Coroutine cancellation should still propagate normally.

Today the request method wraps the call and the body read in a try block. Any Exception is caught, logged through bio(), and swallowed, and the response is closed in finally. It then returns InMobileResult(success, result, null). So whenever something throws, result stays null and the error slot is always null. That generic catch also catches CancellationException. This is the java.util.concurrent type, which I believe is what the Kotlin coroutine cancellation type aliases to on the JVM. Catching it means a cancelled coroutine would quietly turn into a failed result instead of unwinding.

My plan is to keep a nullable InMobileException, set it in the catch, and pass it as the third argument of InMobileResult. Its message will hold the exception class and message, with a "TRANSPORT_ERROR" tag and code "5122", so callers get something they can act on. Ahead of the generic catch I'll rethrow CancellationException so structured concurrency keeps working. The finally close stays as it is. A non-2xx response still yields success false with a null error, because that is a server answer and not a transport failure. Tests should check three things: a thrown IOException gives success false, a null result, and an error with that code; a 500 response gives no error; cancelling the coroutine propagates out. It is also worth checking whether sendPayload or other INetwork implementations need the same treatment.